When scanning a pileup file, the reader is only closed after the whole file has been read successfully. If anything goes wrong partway, such as a read error, a malformed line, or an exception thrown by the per-line job, the file stays open. In long runs or batch jobs over many files, that leaks file handles and can leave resources locked. The scan should always release its reader, whether it finishes normally or stops with an error, and otherwise behave exactly as it does now.

Right now `scan` opens a `PileupReader` and slides a window over the pileups. For each centre line it builds the reference bases of up to 20 same-chromosome lines before and after, calls `countAll(false)` on its triplets, and hands it to `job.line`. Once `current` passes 20, it drops the oldest entry. When `getNext` returns null, it flushes the rest and breaks. Only after that loop is `reader.close()` reached. Anything that throws in between skips the close. That includes `getNext`, `Helper.Base_String`, the triplet counting, or the caller's `LineJob`. The exception then leaves the stream open.

The simplest fix is to wrap everything after `open` in a try/finally and close the reader in the finally block. I could use try-with-resources instead, but that needs `PileupReader` to implement `AutoCloseable`, which I would have to check. A finally block works either way. `open` stays outside the try, so a failed open never reaches the close, and the reader is never null there. I leave the window logic exactly as it is, including the break on null.

One caveat: if `close` itself throws after an earlier exception, that close exception hides the original. That trade-off is acceptable here. Other methods in the project probably need the same treatment; the FASTQ writer close in `GFFProcessor` is being moved into a finally as well. A test should pin two things down. First, a `LineJob` that throws partway through should still leave the reader closed, which could be checked through a stub or by deleting or reopening the file afterwards. Second, a normal scan should still emit every line with the same before and after context strings as before.